The base runtime object today offers only its text and its UTF-8 bytes. The new date, time, duration and integer types, and the code that reads them, need a common way to get a value as a string, an int or a long. They also need to get the value an object carries and to test an object's type without a cast.

Right now the base class WDObjet only exposes toString() and a UTF-8 byte encoding of it. The new WDDate, WDHeure, WDDuree, WDDateHeure and IntegerType classes override getInt, getLong and getString. WDDate.opIncProp calls valeur.getInt() on an arbitrary WDObjet. So these methods have to exist on the base class with sensible defaults.

I'll make getString return toString(), and getInt parse that string through NumberUtil.toInt. getLong falls back to getInt, so only types that need the full range, like WDDuree, override it. IntegerType builds its string from getLong, so a concrete integer has to override getLong or getInt rather than rely on both defaults. Otherwise the calls probably loop. For a plain value, getValeur returns the object itself. checkType returns the cast object, or null when the type doesn't match, so callers can skip instanceof checks. A test should pin down that a subclass overriding only toString gets a matching getString and a parsed getInt. It should also check that checkType returns null on a mismatch.